The PlpNavArgs JSON adapter finds its defaults-aware constructor using an unclear reference, `e.c`, as the final marker parameter type. It should name the standard Moshi marker, so the lookup is readable and matches the other generated adapters.

Right now PlpNavArgsJsonAdapter finds the PlpNavArgs constructor by reflection and caches it in the volatile constructorRef. The parameters are three Strings, a primitive Boolean, a List, a primitive Int used as the defaults bit mask, and last an unclear `e.c`. In Moshi's scheme that last slot is the default-constructor marker type. I can't tell from the name what `e.c` resolves to, and if it doesn't match the synthetic constructor's marker parameter, `getDeclaredConstructor` will throw at runtime. I'll replace it with `Util.DEFAULT_CONSTRUCTOR_MARKER` and leave the other parameter types alone.

The same swap is being made in the AnonymousUserAccessToken, SearchProductsResponse product and BeInspiredItem adapters, so this keeps all of them consistent. The file probably still needs a `Util` import from Moshi's internal package, which I should check. A test should deserialize PlpNavArgs JSON with some fields missing. That forces the mask path, so it should confirm the constructor lookup succeeds and the defaults are filled in.